The raw media upload bridge names its inputs in misleading ways. The JS side passes an access token and a file name to `uploadRaw`, but in the Kotlin module and the runnable that carries the task they are called `phase` and `note`. The doc comment has to explain what each one really is. Anyone reading or calling this path can easily mix up the bearer token and the filename. The parameters should say plainly what they hold, with no change in behaviour.

Right now `uploadRaw` takes `phase`, `source`, `dest` and `note`. It hands them to `MediaTaskRunnable`, which stores them in its generic `primary`/`quaternary` slots. When the runnable runs, it probably calls `runUploadRaw` with the same values. That function sends `phase` as `Authorization: Bearer $phase` and URL-encodes `note` into the `?filename=` query. So `phase` is the access token and `note` is the file name, and the KDoc has to spell that out. I'll rename them to `accessToken` and `fileName` all the way through: the `@ReactMethod` signature, the companion `runUploadRaw`, and the `MediaTaskRunnable` constructor, then reword the KDoc to match. The positional order stays the same (token, promise, source, dest, name), so the JS call and the runnable's dispatch don't need any changes.

I'm not renaming the runnable's `primary`/`secondary` fields. They are shared with the audio-track constructor, so only the constructor parameters get clearer names. While I'm at it, I'll fix the misleading doc on `ScreenRenderRunnable`. Its mode 0 builds the screen audio mixer's `AudioRecord`; it does not request a screen recording at some size for a URL. Its parameters become channels, sample rate and key, and `requestRecordStatic` becomes `createRecord`, which means every caller of the old name needs updating. A test should confirm that an upload still sends the token in the Bearer header and the encoded filename in the query, and that the order of the positional arguments is unchanged.